The model classes, WeeklyStar among them, run their non-null parameter checks and their field-by-field equality through k_2, a helper whose methods are named only f and a. Nothing at the call site says what those calls do, so readers of the constructor and of equals have to go look them up. The wanted result is for these classes, including the header comments that describe them, to state plainly that they perform a named non-null parameter check and a named null-tolerant equality comparison. What the constructor checks, and what equals compares, should stay exactly as it is now.

Right now the WeeklyStar constructor calls k_2.f on classId, weekStart, studentId, studentName and reason, each paired with a string holding the parameter's name. It does not check createdAt, which may be null. equals checks that the other object is a WeeklyStar and then compares the five strings and createdAt with k_2.a and score with ==. The header comment and the comment inside equals both refer to k_2 by name. From the way it is used, k_2.f is probably a non-null parameter check and k_2.a probably an equality test that tolerates null. Those are the jobs that Intrinsics.checkNotNullParameter and Intrinsics.areEqual do.

I plan to call those Intrinsics methods directly and import kotlin.jvm.internal.Intrinsics in place of app.checks.k_2. Another option would be to keep k_2 and rename its methods. But ClassQuestion, ClassMember and ChannelItemContent reach for the same pair of operations, and pointing all of them at one well-known name is clearer than adding another local alias. I'm assuming k_2.f and k_2.a behave the same as the Intrinsics methods, including the exception raised for a null argument and the treatment of two nulls as equal. I still need to check that against k_2 before I rely on it. The two comments that name k_2 have to be updated too, or they will describe calls that are no longer there.

The same swap has to happen in ClassQuestion, ClassMember and ChannelItemContent, and in any other callers I can find. Once nothing uses k_2, whether to keep it needs a separate look. A test should check that passing null for any of the five string parameters still fails, and that a null createdAt is still accepted. It should also check that equals tells apart instances differing in any single field, score included, and that two instances whose createdAt are both null compare as equal.